The "ask a doctor" flow on the blood-sugar details screen is fragile. If the team-list request fails, the dialog opens without the personal (P2P) doctors that were already fetched, despite the intent that they still appear. A response with no data crashes the screen. Tapping the button again before the first lookup finishes makes both lookups feed the same lists and open the dialog. Choosing a doctor before the record's note id or details are loaded tries to send anyway. Users should always see the doctors that did load, once, with no crash and no early send.

Today handelAskDoctorList posts the P2P request. On success it calls healthDoctorP2PBeanList.addAll(baseBean.getData()) and then handelAskDoctorTeamList. On error it goes straight to the team request. When the team request succeeds, it turns each P2P bean into a HealthDoctorImBean tagged "P2P", appends the team data, builds the team entries, and moves on to the dialog. Its onError only calls super.onError and then handelShowSugarDoctorDialog. The comment there says the dialog still opens with the P2P entries, but those entries only reach healthDoctorImBeanList inside the success branch. So a failed team call shows nothing from P2P, and probably falls through to the experts list even when P2P doctors came back.

There are three more faults. Neither addAll checks for null, so a response whose data field is null throws. Nothing ties a callback to the tap that started it, so two quick taps run two chains. Both chains write into the same shared lists, and each opens the dialog. And onClickCommit goes ahead whenever it is called, although the mNoteId field's own doc says the note id has to be numeric text before a message can be sent. sugarDetailBean may also not be loaded yet at that point.

For the overlap I want stale callbacks to drop out quietly. One option is cancelling the earlier requests, but that depends on what the HTTP layer supports and still leaves a window where a callback is already on its way. A boolean in-flight flag would block a second tap, but it could leave the button dead if a callback never arrives. So I'll use an int field, mAskDoctorSeq. handelAskDoctorList pre-increments it and captures the value. handelAskDoctorTeamList only reads the current value, because it is the second step of the same chain and not a new one. Every onSuccess and onError compares its captured value with the field and returns early if they differ. That way only the newest chain touches the lists or opens the dialog. Whether the lists are cleared before a new chain begins is something I still need to check elsewhere in the class. The guard stops concurrent chains from mixing, but it does nothing about leftovers from a chain that already finished.

The null fix is a plain null check around each addAll. A missing data field then behaves like an empty list, and the flow still reaches the next step. For the team error path, I'll repeat the P2P-to-HealthDoctorImBean conversion before calling handelShowSugarDoctorDialog, so the dialog gets the P2P doctors on their own. It has to use the same "P2P" tag and the same field order as the success path, because onClickCommit switches on that tag. The success branch wraps its loop in a null check on healthDoctorP2PBeanList. The list is used directly with addAll, so it is probably never null, but I'll confirm that. I'll also update the comment so it matches what now happens.

In onClickCommit I'll return early when TextUtils.isEmpty(mNoteId) or sugarDetailBean is null, before the P2P/Team branching. This only checks that the note id is empty, not that it is numeric. Any numeric check stays wherever it currently lives, if it exists. The user gets no feedback from this guard; that seems acceptable, since the data should arrive shortly.

Tests should cover these cases. A P2P response with null data reaches the team request without throwing. A team failure after a successful P2P fetch opens the dialog with exactly the P2P entries, tagged "P2P". Two taps where the first chain's callbacks arrive last produce one dialog and no duplicate entries from the stale chain. A stale onError is ignored just like a stale onSuccess. onClickCommit does nothing while mNoteId is empty or sugarDetailBean is null.